The network calls in this class, which submit a phone verification code, change the pay password and change the login password, go through single-letter calls on a class with an unclear name. You cannot tell which one builds a POST, which tags the request, which adds a form field and which sends it. That makes the code hard to review and risky to change. Rewrite these calls in the HTTP client's readable API, as is being done in the other model classes. Each request must still send the same URL, fields, tag and callback.

Each of the three methods in SafeModelImpl builds its request the same way. It starts a typed request on `c.e.a.c_2` through `f(url)`. It calls `.a(mActivity)`, then `.a(name, value, new boolean[0])` once per form field, and ends with `.a(callback)`. The same letter `a` stands for tagging, adding a parameter and running the request, so only its position and arguments tell them apart. That is the whole problem. Behaviour is fine, but nobody can read the code. The other model classes use these same calls, and `f` goes with POST-style requests and `b` with GET-style ones. I will map `f` to `OkGo.post`, the tag call to `.tag`, field calls to `.params` and the final call to `.execute`, matching how the other model classes are being rewritten.

I am keeping everything else exactly as it is. That means the same URLs and the same field names, including `password_new`. It also means `new boolean[0]` as the last argument, since dropping it could change which overload is chosen. For the phone-code request, the `type == 1 ? phone : newPhone` choice stays, so still only one number goes out. The pay-password request still sends only `code` and `password_new`. The login-password request still sends `oldPwd` and `newPwd` untrimmed. The callbacks keep their constructor arguments, and `mActivity` stays the tag, which probably matters to whatever cancels requests per activity. I could import `OkGo` at the top, but the fully qualified name keeps this edit confined to the call sites, the way it is done in UserModel and HomeModel.

The rest of the codebase still needs a look. At least one upload path in PersonalModel still calls `OkGo.f(...).a(mActivity)`. That needs checking so it does not stop compiling once `c_2` is gone. A test should stub the client and check three things for each method. The method is POST to the same URL, with exactly the fields listed above and their values. The tag is the activity. The given callback type receives the response.